The caller integration tests use test-data codes such as "JOB18-C1", "JOB19-C2", "JOB11-C1" and "JOB21-C1". These prefixes are numbered job identifiers, so they say nothing about the scenario that uses them. Anyone reading a failing assertion or a leftover database row cannot tell which feature produced it. I want every fixture code replaced with a prefix that names its domain, such as master data, the ext-three customer API, employee binding, blacklist, queries, import records and salesmen. The tests must behave exactly as they do now.

In this test class, `customerMasterDataV3` creates two customers with codes "JOB18-C1" and "JOB18-C2". It looks them up by code through `queryByPage`, and it queries by the credit codes "91-JOB18-C1" and "91-JOB18-C2". Later it updates the first customer under the same code and calls `customerStatusRefreshDisable` with a third customer, "JOB18-C3". `customerMasterDataThree` follows the same pattern with "JOB19-C1" and "JOB19-C2". Those codes go through `add`, `addCustomerExtThree`, `queryByCodeList`, `CustomerSearchExtThreeReqDto.setCode`, the update, and the `parseExcelCustomer` call.

The "JOBnn" numbering probably comes from how the tests were organised, one block per numbered task. It does not help a reader. The number tells you nothing about which API is being exercised, and the same style repeats in the sibling test classes. I plan to name each prefix after the scenario. That gives "MASTER" for the v3 master-data test and "EXTTHREE" for the three/ext-three test. The other classes get "BINDING", "BLOCKED", "QUERY", "IMPORT" and "SALESMAN".

Consistency is the main risk. The credit codes appear to be derived from the customer code with a "91-" prefix. This is probably done inside the private `customer(...)` helper, since the test never sets them directly. If so, changing the code argument automatically gives "91-MASTER-C1". I still have to rewrite the literal strings passed to `queryCompanyByCreditCode` and `queryCompanyInfoByCreditCode` to match, or those lookups will miss. The JSON filter strings handed to `queryByPage`, such as `{"code":"MASTER-C2"}`, embed the code inside an escaped string. They are easy to overlook and must be updated too.

The same applies to `updated`. It has to be built with exactly the code the customer was created with, "MASTER-C1" and "EXTTHREE-C1", so the update targets the same record. The later name assertion then reads back "甲大药店" and "甲大诊所". The code argument to `parseExcelCustomer` should follow the rename as well, so the test stays internally consistent. Everything else stays as it is: the numeric org ids 1801, 1802, 1901 and 1902, the merchant filter 1900, the status id, and the Chinese names. The ids are not part of the naming problem, and changing them would risk collisions with other fixtures.

Other classes need the same rename. `EmployeeJobsTest` uses employee-customer and blacklist codes, and `CustomerV1JobsTest` has codes, "TP-" third-party ids and the "TPP-" parent id. `RecordProtocolSalesmanJobsTest` has import-record codes and the salesman employee number. The third-party ids in the V1 test look derived from the code in the same way as the credit codes, so their literals need matching updates. I would search the whole test tree for "JOB" followed by digits, so that no fixture or assertion keeps an old prefix while its setup uses a new one. That includes any SQL seed data the tests may rely on, which I will check.

No new behaviour needs testing. The existing assertions are the check: every create, lookup, update and filter must still line up on the renamed values. After the rename, a leftover "JOB" string anywhere in these tests would point to a missed reference.